The Alarm screen's code uses names that are hard to read. The AM/PM property is written like a constant even though it changes on every pick, and the time-set callback's parameters are one-letter names, one of which looks like the base class name. The code should follow normal Kotlin naming so the next reader can follow the time formatting. Behaviour must not change.

In Alarm, the lateinit property AM_PM is assigned "PM" or "AM" in the time-set listener and then read into the "$hr:$mn $AM_PM" string that goes into timeTV. Upper snake case tells a reader it is a constant, yet it is mutable state. The OnTimeSetListener lambda takes h and m and copies them into the hour and minute fields. The m is the worst part, because the class also extends something called m, so the line minute = m reads ambiguously. I'll rename the property to amPm and the parameters to pickedHour and pickedMinute. That keeps them distinct from the hour and minute fields they are assigned to, so no shadowing question comes up.

This is a pure rename. The 12-hour conversion ((hour + 11) % 12 + 1), the hour >= 12 split, the zero-padding below 10 and the empty Toast all stay as they are. The lateinit behaviour also stays: reading the property before a pick still throws. The same kind of cleanup is going into the other screens and the receiver. Before removing AM_PM I still need to search the project for any other uses of it. A test should pin the formatted output, for example 15:07 giving "3:07 PM" and 0:05 giving "12:05 AM", so the rename can't change what timeTV shows.